The calendar's week list view still shows canceled appointments, even though the grid view hides them. For example, Mihai's week lists Elena Dumitru's canceled 16:00 appointment for today. The list should follow the same rule as the grid, so that both views show the same schedule and nobody mistakes a canceled slot for a booked one.

In ListFragment, when the day data for a stylist is built, each JSON entry becomes an Appointment, and then one Model row is added for each AppointmentService. Nothing checks whether the appointment is canceled, so canceled ones come through as ordinary rows. The fragment already has an mShouldShowCanceledAppointments field. The smallest consistent fix is to skip the appointment at that loop when isCanceled() is true and that flag is off. This keeps the setting that probably drives the grid in charge, rather than dropping canceled items for good or filtering later in the adapter. Skipping before the services loop also means none of that appointment's service rows appear.

The test should log in and open the calendar. It then switches the toolbar spinner to the list fragment and picks Mihai from the stylists popup. It reads the client text of each row again and again until Andrei Georgescu is among them. It should assert that Victor Marin is still listed and Elena Dumitru is not. That shows the filter removes only the canceled entry and leaves the rest of the week alone.